The scoring method in SwimMeters is named getTimeTable, but it computes and stores the score rather than returning a table. The constructor parameters also copy the m-prefixed field names. Rename things so they say what they do, matching the sibling swim classes.

Right now the SwimMeters constructor takes parameters named mSwimSeconds, mAgeIndex and mGender. It assigns them with this-qualified fields and then calls getTimeTable. That private method builds a fresh HashMap for the matched age and gender case and sets mScore from it. It returns nothing, so the name suggests a getter for a table, and the code does not do that. The m-prefixed parameters shadow the fields and go against the convention that m marks a member. SwimYards5k is getting the same rename at the same time, so I want the two classes to read alike.

I'll rename the parameters to swimSeconds, ageIndex and gender and drop the this qualifiers. The method becomes calculateScore. The existing comment about ordering still holds: the three fields are assigned before calculateScore runs, because it reads them. The method is private, so only the constructor call needs updating. Behaviour does not change. A test should check that getScore returns the same values for a few age and gender inputs as it did before.